Toast messages across the app go through a call named ToastUtils.W, which says nothing about what it does or how long the toast stays up. Every toast should use the clearly named short-duration call instead. That covers the hex-color check, the lifelong-VIP notice and the share-link copy confirmation, plus the network error callbacks and dialogs. The user-facing behaviour should stay the same and the code should be easier to read.

Right now every user message goes through ToastUtils.W, and that name is unclear. In this utility class it appears three times. It warns when the mixer text fails isHexColor. It tells a lifelong VIP they already have every member service before openVipCenter reaches the login check. It confirms the share link was copied to the clipboard after the "sharebutton_custom" platform is picked. The same call shows up in many callbacks, including BooleanResultCallback, QrCodeCallback, SaveResultCallback and CheckVersionCallback, and in dialogs such as ColorHexDialog, CollectDialog and FeedbackDialog.

I'll switch each call to ToastUtils.showShort and keep the argument exactly as it is. Callers that pass a nullable message, such as the msg or e from error callbacks, must still compile, so I need to check that showShort accepts a nullable String the way W did. CheckVersionCallback already calls msg.toString(). I'll do the replacement everywhere at once rather than leave W as an alias, so only one call remains. I still need to look at whether W is used anywhere else and whether it can then be dropped. A test should check that each of these paths shows its same text as a short toast, for example the invalid-hex path and the lifelong-VIP early return.